The upload thread still refers to the old runner field on its parent and the old error-reporting call, so it no longer lines up with the speed test runner's current API. Upload progress updates and upload error logging should keep working as before.

Right now, while `parent.active` holds, the loop reads `parent.callback`. If it is non-null, it launches `UpdateProgressFlags` on the main dispatcher with the elapsed time and `parent.ping`. On an exception it prints the stack trace, and if the callback is set it calls `SpeedTestRunner.reportError("upload", e)`. The runner is now reached through a differently named field. `DownloadThread` already moves to `SpeedTestRunner.logError` and hands launch a cast step object, so the upload side has to follow the same pattern. The field change on the parent thread class probably goes with this, and that still needs a look.

`UpdateProgressFlags` is now a `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin will not take it directly as a `suspend CoroutineScope.() -> Unit` block, so I cast it explicitly, as `DownloadThread` does with `ApplyProgressStep`. I keep the elapsed computation (divide by 100.0) and the `timeoutSeconds` break unchanged. A test should check three things: progress is posted only when the thread is active and a runner is present, the loop stops once `elapsedSec` reaches the timeout, and failures are logged under "upload".